Product cards, price texts and points-pay tags each build a symbol-bearing price string by hand with the same PriceFormatter call. That duplicates formatting policy across callers. I want them all to produce price text through one shared entry point, so the output stays consistent and is easy to change.

Today ProductCardMapper.format calls PriceFormatter.format(price), sets withSymbol = true on the result, and calls toString(). PriceTextGenerator.fmt does the same thing, and so does StringHelper.getPointsPayTagName inside its string template. Each caller has to remember to flip withSymbol, which is easy to forget, and the setting leaks through a mutable property. I'll route all three through Prices.of(...).toString(), a single helper in the price package. For the product card the import moves from app.price to price, and StringHelper, which already lives in that package, just drops its import. I am assuming Prices.of takes a nullable BigDecimal the way PriceFormatter.format did, since the card passes a nullable value. I'm choosing this over a local extension function because the three call sites sit in different packages.

A test should pin down that Prices.of(x).toString() matches the old symbol-on output. It should cover null, zero, and a value with decimals. It should also confirm that the struck-through suggestPrice still comes out null when the suggested price is no higher than the price.